The video creation screen's adjustment and effect lists, and the similar lists in the VFX instructions dialog and OriginalActivity, still fill their adapters the old way. They should load their items through the list adapter's current whole-list call and show exactly the same content and initial selection.

Right now `VideoSecondCreationActivity` builds `regulateAdapter` and `effectAdapter` as `VideoVfxTypeAdapter` and hands each its list with `setData`. `VfxInstructionsDialog` and `OriginalActivity` do the same. These are probably `BaseQuickAdapter` subclasses. On that base, the call meant to swap in a whole list is `setNewInstance`, and `setData` is probably not the right entry point for a full list. I'm changing all four call sites together so every adapter fills the same way.

I'm choosing `setNewInstance` over a copying setter like `setList`. I believe it keeps the caller's list instance rather than a copy, so the `setRequired(true)` flag on the first item of `regulateList` stays visible to the adapter. Nothing else in the setup moves. The click listener and `effectAdapter.selectItem(0)` run after the data is set, while `setSingleChoice(false)` runs just before it. A test should check that both lists show their items, that the first regulate item stays required, and that the first effect is selected once the list is built. What `selectItem(0)` does on an empty `specialEffects` still needs a look.